The platform screen and its helpers still use the opaque D.q_2 type for the composer. They also pass CardScope.Instance into the course section, and D.q_2 does not match the runtime.Composer used elsewhere, for example in showResult. Make ElnorenScreen use the same Composer type and column scope as the rest of the app, so the screen and its callers agree on one type and read clearly.

Right now ElnorenScreen takes its composer as D.q_2, an unclear type name, even though the file already imports runtime.Composer and uses it through remember. ContentDelegate casts its argument to D.q_2 before it calls ElnorenScreen or SettingsScreen.Show. The course section is then invoked with CardScope.Instance as its receiver. I want one composer type end to end, so I change the parameter to Composer. I switch the receiver to ColumnScope.Instance, matching the other call site in showResult. Keeping D.q_2 here would mean a cast or an adapter at each boundary. Converging on Composer removes that.

This only compiles if the callers move with it. ContentDelegate has to cast to Composer, and MainActivity has to construct Composer(root). The button-label lambdas have to pass Composer into TextKt.Text. The section's invoke must accept a ColumnScope receiver, and I should check that later. A test should render ElnorenScreen with the settings flag false, then true. It should confirm the course section and the 设置 button still appear and that switching reaches SettingsScreen.